The settings job tests don't open the settings tab the way a user does. When a row's title isn't shown on the tab, openSetting quietly falls back to building a SettingsClickListener against the tab's SettingsFragment and firing it directly. A test can then pass even though the row can't be reached on screen. Now that the home shell's settings tab shows every row by the title it routes by, openSetting should open the tab and tap that title, and nothing else.

Today openSetting clicks navigation_settings and tries d.tap on the title's string. If that throws IllegalArgumentException, meaning the text isn't shown, it reaches into HomeActivity. It finds the SettingsFragment among the child fragments of the nav_host_view host and builds a ServiceTile carrying the title. It picks type 0 for HELP, SUPPORT, FAQ_ROW and APP_SETTINGS and type 1 for everything else, calls onClick with a null view, then settles. That was scaffolding for while the tab didn't yet show every row. Keeping it would hide regressions: a row that vanishes from the tab would still "open". So I drop the fallback entirely and let d.tap fail loudly when the title isn't on screen. I'm not narrowing the catch or keeping a flag, because any silent path defeats the purpose.

This leaves the View, Fragment, FragmentActivity, R, SettingsFragment, ServiceTile and SettingsClickListener imports unused, so they go. The javadoc loses its explanation of the workaround. The reports base class gets the same treatment: openReport now goes through navigation_reports and picks the tile in "rg" instead of starting ItemClickListener's intent. Some tests that relied on the old shortcuts, or on behaviour not yet in place, are being dropped elsewhere. What the settings tests must now show is that every title passed to openSetting, including the four that took type 0, is tappable on the tab. If one isn't, the test fails rather than opening the screen behind the scenes.